The SDK manager's reporting methods have been renamed, so the public statistics entry points in the platform SDK facade (loginInfo, levelUp, reportPayment) no longer build against it. Games call these static methods directly, so their names, signatures and argument order must stay unchanged. Each one should keep forwarding to the manager report it is meant to reach, under that report's current name.

Today loginInfo forwards to SdkManager.reportLoginEvent, levelUp to reportSession, and reportPayment to SdkManager.reportPayment. Those names on the manager are changing. So the facade has to point at whatever each report is now called: reportOrder for loginInfo, reportRoleUpdate for levelUp, and reportLoginEvent for reportPayment. I considered renaming the public facade methods to match, but games call loginInfo, levelUp and reportPayment by name. This is only a rename, so the public surface stays as it is and just the forwarding targets move. The Javadoc above roleLogin names the method levelUp forwards to, so it must say reportRoleUpdate now, or it will describe a method that no longer exists. roleLogin, roleCreate and userEvent are untouched here.

The parameter lists are the thing to watch. loginInfo passes (int, String, int, String, int, String) and reportPayment passes (int, String, int, String, String, String). These land on different manager methods, and any overloads there probably need a look to be sure the calls resolve where intended. The argument order of each call stays exactly as it is. A test should call each of the three facade methods against a stub manager. It should assert that the expected manager method is reached once, with the arguments in the same order the facade received them. That guards against the renames crossing over silently.